The decoder manager no longer fits the decoder interface it implements or the dictionary dispatcher and pinyin engine it calls. Its init lacks the Context parameter the interface now declares. Nothing reports which resource version the native core has loaded. The interface's context-release and assistant-service hooks have no implementations. Many dispatcher calls use names the dispatcher does not offer. Shutting down the pinyin engine only clears its state instead of releasing it. I want the manager to build and behave against the current interfaces, with every existing user-dictionary, association and save operation still going to the right dispatcher operation.

DecoderManager implements SmartDecodeInner and sends almost everything through dictManager.dispatcher or pinyinEngine. Most public methods first check pinyinInitialized and return a harmless default when the engine is not up. The interface has since moved on. init now takes a Context before the callback. It also declares a resource-version query, releaseContextReference and setAssistService. The dispatcher's operations now go by other names. The manager still calls loadHotDictionary, addUserWord, flushUserWords, getClassDictInfo and similar, so it no longer matches.

Most of the work is mapping each old call to the dispatcher operation that now does the same job. The hot and user dictionary loads become reloadHotDictionary and reloadUserDictionary. importUserWords becomes importWords, and addUserWord becomes learnWord. deleteUserWord becomes deleteCode, decreaseUserCode becomes decreaseCode, and deleteUserWords becomes deleteWords. The class dictionary lookup goes to loadClassDictReadOnly, and the loaded list goes to getLoadedDicts. deleteCustomPhrase becomes deleteCustomPhrases. The association calls go to clearUserAssociate and importUserAssociate. The periodic save, which runs when forced or when more than three hours have passed, now calls savePreference and saveAssociate. I keep each method's guard and null handling as it is. The codePhrase null check stays, and the String.valueOf conversions stay. Only the dispatcher call changes.

One mapping needs care. addUserCode took the code first and the word second, but learnCode takes the word first and the code second. So I pass wordStr and then codeStr. If I kept the old order, codes and words would end up swapped in the user dictionary. A test should pin this down. The related onTextPair path in GeneralDecoder also calls learnCode with two strings, and it probably deserves the same check of which argument is which.

On the engine side, attachDataProcessor becomes setPhraseProcessor. Shutdown now calls pinyinEngine.release() instead of clearEngineState(). The comment above that block says release keeps the engine objects and clears all flags, so a later init builds new engines. I still need to confirm that release() on the pinyin engine leaves the object in a state where the rebuild path works, and that the comment stays accurate.

For the resource version, I could reuse dictManager.getVersion(). But that reports the dictionary manager's version, not what the native core actually loaded. So I ask XFInputDefaultCore.nativeVersion(1) directly. The meaning of the argument 1 is unclear to me, and I should confirm that it selects resources. I return null when pinyinInitialized is false rather than calling into native code that may not be loaded, which matches how the other getters behave. releaseContextReference and setAssistService can be empty. The comments state the reasons: the engines keep only the application's context, and they ask the assistant service nothing. I import AssistProcessService and XFInputDefaultCore for these. Every caller of init must now pass a Context, and those callers still need a look.

Tests should check that the resource version is null before init and non-null after it. They should check that the dictionary learn path stores the word and the code in the right places. They should check that the forced save reaches both savePreference and saveAssociate, and that an unforced save inside the three-hour window does nothing. They should check that calling release and then init gives a working pinyin engine again. They should check that the two new hooks can be called at any time without effect. Finally, each guarded method should still return its default (false, 0 or null) when the engine is not initialized.